The two composable functions in WinnersListContent drive the composer through one-letter calls: G, g, C, l, B, S, h, n, D and u, plus a raw assignment to the field d of an e2 scope. Nobody reading the code can tell which call checks for skipping, which creates or reuses a node, or which registers the restart lambda. I want these composer interactions written with the standard, readable Compose runtime names, matching the sibling screens being cleaned up alongside. Rendering, skipping and recomposition must behave exactly as they do now.

Both functions follow the same shape. They open a restart group and build a dirty mask. The second one ORs 4 or 2 into it depending on whether the modifier changed. They then ask the composer whether to run the body. If so, they emit a column layout: read the current local map, compose the modifier, check that an applier exists, start a reusable node, then either create the node from the factory while inserting or reuse it otherwise. If not, they skip to the group's end. Finally they close the restart group and, when a scope comes back, store a ComposeDispatchLambda or ModifierContentLambda so the function can restart itself.

The logic is fine. The problem is that every step is hidden behind an opaque member name. The comments carry all the meaning, and a comment is the first thing to drift out of date. The sibling files (LeaderboardSkeleton, NotificationEmptyStateKt, EmptyBoostsSection) are moving to the standard names. So the fix is a one-to-one mapping:
- u becomes changed
- G becomes shouldExecute
- g becomes getCurrentCompositionLocalMap
- C becomes getApplier
- l becomes startReusableNode
- B becomes getInserting
- S becomes createNode
- h becomes useNode
- n becomes skipToGroupEnd
- D becomes endRestartGroup
- the e2 import becomes ScopeUpdateScope
- the field write to d becomes an updateScope call with the same lambda

The part that needs the most care is shouldExecute. The old G call takes the force bit (the mask ANDed with 1) first and the "changed" condition (mask ANDed with 3 not equal to 2) second. The readable form takes the boolean condition first and the int second. If I keep the old argument order, it either won't compile or it will silently mean something else. So I swap the two arguments deliberately, in both functions, exactly as the sibling files do, and leave the expressions themselves untouched.

I also considered a bigger cleanup: renaming composerSlotD, collapsing the repeated source-marker helpers, or changing the variable types. I'm keeping this to the composer calls only. That way the mapping can be checked mechanically, and the shared structure with the other screens stays recognisable.

A few details need watching:
- I declare the restart scope with the fully qualified ScopeUpdateScope type. The new import then isn't strictly required, which is harmless.
- The compositionContext locals in this file still use the w1 type from the existing import, while the sibling files switch theirs to CompositionLocalMap. That inconsistency still needs a look, but the getter rename does not depend on it.
- The applier-null branch still calls androidx.compose.runtime.g.d() followed by throw null. I leave it as is, since the runtime raises its own error there.
- In the first function, the skip path still hands the caller's modifier back as resultModifier, so the restart lambda gets the same value as before.
- The flag arguments 6 and 8 passed to the lambdas stay as they are.

There are also other matching call sites, including the truncated ones in the sibling files and further files beyond them. Every remaining use of G, g, C, l, B, S, h, n, D, u and the d field on a composer or scope has to go the same way. A leftover old call next to a new one would be confusing at best.

For testing, behaviour should be identical, so I'd pin that down with Compose UI tests on these two functions:
- First composition emits the column with its children.
- Recomposing with an equal modifier skips the body.
- Passing a new modifier forces the body to run again.
- Invalidating the scope recomposes with the same modifier and flags, which shows the restart lambda is still registered through updateScope.

A build that compiles these files against the runtime also confirms that the argument order of shouldExecute matches the expected signature.